Running the contexts tree view as a standalone application ignores its command-line arguments, so there is no way to point it at a particular server. Users need to pass the server's host and port and get a "Contexts Tree" window showing that server's contexts.

At present, main in ContextsTreeView2 builds a JFrame titled "Contexts Tree" and creates the view with its no-argument constructor. The args parameter is never read, so launching it as an application can't say which server to talk to. The view already has a constructor that takes a host and a port, probably as strings. So the simplest fix is for main to hand args[0] and args[1] to that constructor and to update the javadoc to say what the arguments mean. Running it without two arguments will then fail at args[0] or args[1]. I'm leaving that as is, since main already wraps its body in a try.

The test in ServerMonitorTest should call main with "localhost" and the running server's port as a string. It then looks through Frame.getFrames() for the frame titled "Contexts Tree" and fails if there isn't one. A small recursive helper finds the first JTree inside that frame. The test disposes of the frame so no window is left open, and checks that the tree's root is "branchServerCtx". That shows the view really reached the given server instead of a default one.